Many Toast calls across the app's activities pass a bare integer for the duration, mostly 0 and in one place 1, where Android's named duration constants belong. Readers have to know or guess that 0 means short and 1 means long, and several places carry explanatory comments only to make up for it. Lint also flags these calls. The wanted outcome is that every such Toast names its duration with the standard Toast constants and behaves exactly as before: the same messages, shown for the same length of time. This should hold in WwFragment and in the sort and product activities as well.

In WwFragment, the image-save callbacks (the onResourceReady handlers that call saveImageToGallery and dismiss saveDialog) show "保存成功" using Toast.makeText with a literal 0. The branch that opens baiduActivity shows "暂无地图显示" with a literal 1, and the empty-address branch shows "您的地址设置为空" with 0. Comments such as "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG" exist only to explain those magic numbers.

Toast.makeText's duration parameter is an int annotated to take LENGTH_SHORT or LENGTH_LONG. On the framework those constants are 0 and 1. So replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG is purely a readability and lint fix with no runtime change. I could instead introduce a small helper for showing toasts, since the same save-success pattern repeats many times. That would widen the change into a refactor across many classes, though, so I'll keep each call site as it is and only swap the argument. I'll leave the existing comments alone for now. They become redundant but stay accurate, and removing them can be done separately. The 1 must map to LENGTH_LONG, not SHORT, or the map message would change behaviour.

The same pattern appears in GraphicsortActivity, GraphicsortingActivity, LinksortActivity, LinksortingActivity, VideosortActivity, ProductsortActivity, OtherWwAcitivty and VProductitemActivity. There, the onError and non-"0" result branches show "修改错误，请联系管理员" and "您操作有误", and the save callbacks show "保存成功". All of those use 0 and get LENGTH_SHORT. Other files probably contain more such calls, so I'll search the project for makeText calls ending in a numeric literal and convert each one. Toast is already imported wherever makeText is used, so no imports change.

Testing is mostly a matter of lint: the wrong-constant warning for Toast durations should disappear for these files. A simple unit or instrumentation check could assert that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, which pins down that behaviour is unchanged. Manually, saving an image should still show a short success toast, and the missing-map path should still show a long one.